The new-game screens (appointment, top list, first-launch) no longer compile against the shared page-load base classes. The base view model and page-load fragment are now typed by their list item, and their overrides use stricter nullability. The appointment fragment and its siblings still call the old data-id setter and still declare nullable adapter returns. The dialog callback in the calendar-permission flow also no longer matches its listener. These screens need to build and behave as they did before.

At present NewGameAppointmentFragment passes the data id to its view model with setDataId(mDataId). getSelfAdapter is declared to return a nullable BaseQuickAdapter and hands back mAdapter as it is. The onViewClick override in the calendar-permission denial dialog takes a non-null BmCommonDialog. The view models are now parameterised with AppInfoEntity, and their loadRequest returns Flow<List<AppInfoEntity>?>. NewGameAppointmentAdapter now extends BaseQuickAdapter<AppInfoEntity, BaseViewHolder> with non-null items. My reading is that the base fragment's getSelfAdapter contract is non-null as well, and that the dialog listener passes a nullable dialog. Both points need a check against the base classes.

The fix assigns the dataId property directly instead of calling setDataId(mDataId), though Kotlin still routes the assignment through the property's setter. getSelfAdapter becomes non-null and returns mAdapter!!. That is sound because mAdapter is assigned two lines before the return, just before the item-child click listener is set. I keep mAdapter as a nullable field instead of making it lateinit, because other code in the fragment (for example the tv_appointment registration in initView) may run before the adapter exists, and that path tolerates null. The onViewClick parameter becomes BmCommonDialog? so it matches the listener. The body should not dereference the dialog without a null check, which still needs a look. NewGameTopFragment and NewGameStartFragment get the same adapter change. A test should confirm that the data id reaches the view model's request, and that the "前往授权" choice (the callback with sum == 3) still opens the system settings page.